The deferred (batched) notification source is still wired to the old batch-event, screen-model and listener types, while the launcher's prompt system and its item-change notifications have moved to a shared set of types. The source needs to plug into that shared system so the "notifications arrived" summary card keeps being offered and built as before: same text, button, icon and click behaviour. The source also needs to be notified of item changes the same way other sections are. Without this, the batched summary prompt drops out of the launcher's onboarding and prompt flow.

Today DeferredSource implements ItemUpdater, the preference-change listener and ActionResolver<BatchEvent, ScreenModel, ActionItem>. canHandle and resolveAction accept only BatchEvent.NOTIFICATION_BATCH_ARRIVED and throw "Failed requirement." for anything else. canHandle returns summaryPosted && !reminderMode. resolveAction builds the card through CardBuilder.create, passing model.card along with the summary string, R.string.button_show, the inbox drawable, an OnboardingViewLambda(16, this) and the flag value 212. The source also dispatches NOTIFICATION_BATCH_ARRIVED on its eventBus when it registers and when the batch is cleared. It carries an empty onFeedChanged(added, removed, changed) override.

What is needed is to retarget the resolver to ActionResolver<LauncherPrompt, OnboardingCallbacks, ResolvedAction>, because that is the set of types the prompt machinery now works with. The event constant becomes LauncherPrompt.NOTIFICATION_BATCH_ARRIVED in all four places: the two guard checks and the two dispatch calls. The card is built with CardBuilder.build from model.builder. Every argument stays the same, so the card looks and behaves as it does now. I am keeping the strict guards rather than widening them. This resolver still only knows one prompt, and failing loudly on a misrouted prompt is the existing contract.

On the listener side, the new EventBusImpl posts to a list of FeedChangeListener and calls onItemsChanged(changed, added, removed), with the changed set holding the posted type. FavoritesSuggestionsSection is moving from ChangeListener2 to that same interface. So DeferredSource should implement FeedChangeListener as well, and its empty feed callback becomes onItemsChanged. The parameter order is the trap here. The old method took (added, removed, changed), and the new one puts changed first. The body is empty, so nothing reads the arguments, but if logic is ever added it must follow the new order. I also need to check whether onFeedChanged came from ItemUpdater. If it did, that interface or its other implementers probably need the same rename. Otherwise the @Override on the renamed method could break things elsewhere.

Other things need a look too. Whoever registers this resolver with the event bus, and whoever passes the model into resolveAction, must now pass OnboardingCallbacks and expect ResolvedAction. The CardBuilder cast on model.builder has to hold for the callbacks object. Any remaining references to BatchEvent or ScreenModel for this prompt need migrating too.

Tests should pin down several things. canHandle is true only when a summary is posted and reminder mode is off. Both canHandle and resolveAction reject any prompt other than NOTIFICATION_BATCH_ARRIVED. resolveAction still yields a card with the summary text, the show button and the inbox icon. Clearing the batch resets summaryPosted, cancels the notification and re-dispatches the arrival prompt. Calling onItemsChanged with any sets is a harmless no-op.